The widget configuration activity still holds its WeatherRepository in a field called weatherHelper, and its members injector mirrors that stale name in its provider field, its inject method and its field signature. Across the dependency graph, generated-style names such as dependencyProvider or createProviderA hide what they wire. Names should say what they hold, so the graph stays readable and pairings are hard to get wrong.

Today AbstractWidgetConfigActivityMembersInjector keeps a Provider<WeatherRepository> named weatherHelperProvider. Its injectMembers calls injectWeatherHelper, which writes into instance.weatherHelper, and the @InjectedFieldSignature string points at AbstractWidgetConfigActivity.weatherHelper. The type has been WeatherRepository all along, so only the names are wrong. I'll rename the activity field to weatherRepository, and that forces renaming everything tied to it. The signature string must name the real field. The static inject method becomes injectWeatherRepository. The provider field becomes weatherRepositoryProvider. The behaviour stays as it is: the provider is still asked on every injectMembers call, so each activity gets whatever the provider returns at that moment, and the existing comments stay accurate.

A rename alone could leave stale callers or a mismatched signature string. The string is plain text and is not checked against the field. So I also need to update ConfigActivityInjector, which calls the static inject method. I need to update the activity's uses in requestWeather and onDestroy's cancel. GraphTest reads config.weatherHelper, so it needs updating as well. The same sweep renames the search factories' provider fields and DaggerAppComponent's builder and create methods. I should probably search the rest of the project for remaining weatherHelper references. The test should still build DayWidgetConfigActivity and assert that config.weatherRepository.group.weatherProvider is non-null, which proves injection still reaches the renamed field.